RepositoryDefinition calls single-letter methods (scope.a, Reflection.a, Intrinsics.e) that do not match the named Koin and Kotlin APIs the other definitions are moving to. The RemoteDataService it asks for also probably has no binding in the core module. Resolving RemoteDataRepository from the container should work and read like the rest of the wiring.

Today RepositoryDefinition's invoke null-checks its scope and parameters with Intrinsics.e. It then asks the scope, through scope.a and Reflection.a, for the RemoteDataService and casts the result before wrapping it in a new RemoteDataRepository. Those short names are unclear. Sibling definitions such as OrderDefinition and CartDefinition now type their receivers as org.koin.core.scope.Scope and call get on them. I want this class to match: Scope.get with Reflection.getOrCreateKotlinClass for the lookup, Intrinsics.checkNotNullParameter for the checks, and Lambda typed with RemoteDataRepository. The parameters still play no part, and the "$receiver" and "it" names passed to the checks stay as they are.

Renaming the call alone does not make resolution work. The core module probably never bound RemoteDataService, or OfferApi and ApiClient, which only their repositories name. So CoreModules needs a single for each, built from the container's RetrofitBuilder. One generic factory keyed by class is cleaner than a hand-written class per service. The RemoteDataRepository class itself also needs a look, to be sure it takes the service through its constructor. A test should resolve RemoteDataRepository from the started module and check that it holds a RemoteDataService. It should also pin down the cast failing if that binding has another type.